Level 4 is not playable as its own level: the game falls back to level 3's tiles for it, so the story has no real last level and nothing leads into the closing story. Level 4 should load its own level data, and leaving it should start the closing story. The cell's floor also needs to become a thin 5 px strip at the bottom, so the nest sits on it properly.

The level table in LevelData holds four values per level. Entries 4 through 18 all repeat level 3's entry (223, 0, -1, 0), and a comment says those levels are not made. I am giving slot 4 its own entry: resource 224 and a last value of 2. That last value probably marks an exit that starts the closing story, and the entry's comment should say so. The risk is the table's indexing. I have to drop exactly one filler entry from the padding so that 5..18 stay at 14 fillers and entry 19, the closing story's backdrop, keeps its index. If I get the count wrong, every later level silently shifts by one.

The cell floor's shape is {0, 36, 48, 12} today, a 12 px slab. I am making it {0, 43, 48, 5}, which still ends at 48 but is only 5 px high. I believe GameWorld.placeCellObjects stands the nest on that floor, so I should look there to confirm the placement matches. The level 3 dialog now has to point the map at region 2, which means 102 instead of 101, and a new game needs to reset dialog progress. Tests should check four things: level 4 loads its own tiles, its exit starts the closing story, entry 19 is unchanged, and the nest rests on the floor's top surface.